The launcher shortcuts (long-press on the app icon) have no test coverage. Nothing checks that each shortcut declared for the main activity has a readable short label and an icon. Nothing checks that tapping a shortcut reaches the right Flutter page. A typo in the shortcuts XML, a renamed target class, or a broken route mapping would ship unnoticed. I want an app-start test that reads the shortcuts exactly as a launcher would and fires each one. It should confirm that the expected routes reach Dart in the declared order, including the check-in module selection.

This test class already drives the app through `start(intent)` and records calls sent toward Dart via `TestDart`, so a test can assert on `receiveSysShare` payloads. Launcher shortcuts are a separate entry point. The launcher reads the `android.app.shortcuts` meta-data on MainActivity, builds an intent from each `<intent>` element and starts it. No test walks that path. The XML, the manifest wiring and the activity's intent-to-route handling can each drift apart without a failure.

I'll avoid hardcoding the expected intents in the test. That would only restate my assumptions. Instead I'll read the resource the way the launcher does. I fetch MainActivity's ActivityInfo with `GET_META_DATA`, take the resource id under `android.app.shortcuts`, and walk it with an XmlPullParser. For each `shortcut` tag I resolve `shortcutShortLabel` to a non-blank string and `icon` to a non-null drawable, which catches missing or dangling references. For each `intent` tag I rebuild an Intent from `action`, `data`, `targetPackage` and `targetClass`. Using `setClassName` with the declared values means a wrong package or class should surface when the intent is started. Before firing anything I start with an empty Intent and call `flutterInited`, so the activity counts as ready and probably sends routes straight away instead of queueing them.

After starting every parsed intent, I filter the recorded Dart calls down to the five shortcut routes: `selectHomeBizModule`, `openAppWidgetListPage`, `openAddMemoPage`, `openAddSchedulePage`, `openAddAccountBookBillPage`. I compare that list in order. This pins both the set of shortcuts and their declaration order. It also ignores unrelated traffic the normal start may send. I assert that `selectHomeBizModule` is sent exactly once with `bizModuleKey` equal to `CHECK_IN`. That catches the shortcut pointing at the wrong module, or the plain start emitting that call as well.

The test needs three new imports: ComponentName, PackageManager and XmlPullParser. Robolectric has to expose the manifest meta-data and the compiled XML resource, which it normally does with the build's resources. Nothing else in the file has to change.